Two problems in the game screen's dialog handling. First, pressing fire while a page of text is still typing out reveals only the first two lines, though a page holds three, so the third line still crawls in. Second, picking an option in a special-event dialog does not apply or show that event's reward. Fire should reveal the whole page, and a chosen option should give its reward.

When fire is pressed during the text reveal, the code adds up the lengths of stringTable[firstLine] and, if present, firstLine + 1. It compares that sum with charsShown. A page has three lines, so the jump stops short of the third one. I add the third line's length, with the same bounds guard against stringTable.length, so a page near the end of the table still works.

For the choice dialog, fire closes the dialog. If choicePending is set, it calls onChoice with choiceScript and the one-based selection, and that call only writes the value into a record. Nothing applies the event's reward row. I want the game to apply and show that reward directly, using showDialog with the event id held in menuIndex and the one-based choice, gated on hasPlayer. Then choicePending, choiceScript and onChoice have no users left, so I drop them. I still need to check where hasPlayer and menuIndex get set when the event dialog opens. A test should cover two things: one fire press shows the full length of all three lines, and choosing option N applies event row N.